In GameWebFragment, the method that checks connectivity before retrying a failed page load, starting an activity, or starting an app download is named as if it handled a left-swipe gesture. That misleads anyone reading the code or subclassing the fragment. The method should be renamed to describe what it does. Behaviour must stay the same.

The protected method `onSwipeLeft()` has nothing to do with gestures. It checks `ActivityHelper.isNetworkConnected(getActivity())` and shows the `game_no_network` toast if that fails, otherwise checks `Environment.isNetworkAvailable()`, and returns a boolean. It is called from three places. The retry click handler resets `loadFailed` and reloads with `LOAD_DEFAULT` only when it passes. The `startActivity(Intent)` override forwards to super only when it passes. The download path calls `DownloadHelper.startDownloadApp(info)` when it passes and otherwise calls `sendDownloadErrorCallback(fileHash)`. I'll rename it to `checkNetwork()` and update all three call sites, leaving the body and return semantics untouched.

Because the method is protected, a subclass may override or call `onSwipeLeft()`. After the rename, such an override would silently stop being used, so I still need to search the project for subclasses and references. There are no other code changes to go with this, so I'm probably only fixing this file. A test should confirm that the retry, `startActivity` and download paths still block and show the toast when the device is offline, and still proceed when it is online.